The confirmation page for fixed investment plans builds its agreement sentence and its tap-to-choose dialog with local variables named spannableString, spannableString2, spannableString3 and strArr. These names say nothing about what each value holds. To see which link is which, or what the dialog indexes into, a reader has to trace every value back to the string resource it came from. I want these locals renamed after their content so the method reads on its own. The page must behave exactly as it does now: same text, same link styling, same dialog entries, same selection behaviour.

The agreement text on this page is built in one pass. A SpannableStringBuilder starts with R.string.fixed_agree. Three SpannableStrings follow, made from fixed_info, fixed_explain_info and fixed_explain_risk_info. Each gets a ClickableSpan across its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and the three are joined with "，", "和" and a closing "。". The onClick bodies in these spans are empty. The updateDrawState overrides call super and then adjust colour and decoration. Further down, a tap handler turns item.choose into an array. It passes that array to AlertDialog.Builder.setItems and uses the same array in the listener to set textView's text.

The problem is only readability. Nothing is functionally broken. Names like spannableString2 or strArr force the reader back to the constructor argument every time they appear. This matters most in the long append chain, which is the one place where the order of the links in the sentence is decided.

I'll rename the three spannables to infoText, explainText and riskText, after the resource each wraps. I'll rename strArr to choices, because it holds item.choose. Each name has to be updated everywhere it is used. That covers the declaration, the setSpan call, the length() that sets the span end, the append chain, and, for choices, both the setItems call and the lambda-style listener that reads choices[which]. choices is captured by an anonymous class, so it stays final. Keeping the final modifier does not matter for the code to compile, because choices is never reassigned.

I considered going further. The three span objects are nearly identical, so a helper that builds a styled ClickableSpan would remove repetition. I'm deliberately not doing that here. Any such helper would change structure, and the empty onClick bodies and the styling details should stay exactly as they are for now. A pure rename is easy to review because nothing but identifiers moves. Sibling classes are getting the same treatment in this pass. GroupPlanTransformView gets part1Span and part2Span. TransformConfirmInfoPage gets agreement. PlanBuyInput gets feeLine, feeSpan and savedFeeSpan. Local-only renames keep all of these consistent without touching shared APIs.

The edge cases are about binding and shadowing. None of the new names may collide with a field or another local in the enclosing method or the anonymous classes. The name "choices" must not hide anything the listener relies on. The "。" append takes a String rather than a CharSequence cast, and it stays that way, because I'm not touching call forms. The comment noting that the dialog shows item.choose as of the tap, and that nothing writes the choice back to the order, stays accurate. Renaming doesn't change that behaviour, and fixing it is out of scope.

A test can confirm behaviour is unchanged. The agreementView text should equal fixed_agree + fixed_info + "，" + fixed_explain_info + "和" + fixed_explain_risk_info + "。". There should be exactly three ClickableSpans, each covering its segment. The movement method should be LinkMovementMethod. Choosing entry n in the dialog should set textView to item.choose's nth element. Compilation itself checks that every reference was renamed.